The touch handlers use names that say nothing about what they hold. The main example is the two Rect fields r1 and r2 in ImageViewTouching. One receives the view's drawing rect and the other its global visible rect, but the names don't say which is which. Related code has the same problem: names like Min, objc, mycaption, derent, move_bf, and showFrame parameters called scaleUp and scaleDown that are really x and y positions.

These names should be replaced with descriptive ones so the offset math can be read and checked without tracing each call. Touch behaviour must stay exactly the same.

In ImageViewTouching the two Rect fields are refilled each time the handler re-anchors. That happens on ACTION_DOWN and in the pointer-up and pointer-down branches. r1 receives view.getDrawingRect and r2 receives view.getGlobalVisibleRect. Every time, the code then computes a half-width gap, pix, pix2 or pix3, as r2.width()/2 - r1.width()/2. That gap, together with scaleSize and totalBar, turns event coordinates into the dx/dy anchor. The comment above pix already explains the arithmetic, for example width 200 at scale 1.5 giving 50. Still, anyone reading "r2 minus r1" has to scroll back to the getter calls to learn which rect is the on-screen one. The names cause the confusion, not the logic.

I'll rename r1 to drawingRect and r2 to visibleRect, named after the getter that fills each one. TouchMoveObject already does the same job with localRect and screenRect. Reusing those names here would also work. I prefer names tied to the Android call, because drawingRect and visibleRect map one-to-one onto getDrawingRect and getGlobalVisibleRect. The ImageManager listener uses getHitRect rather than the global visible rect, so its second rect will be called hitRect. Naming both rects the same way everywhere would blur that real difference.

The rename must not change any expression. The integer division on each width stays as is, and so do the order of subtraction, the index 1 versus default-index reads, and the branches conditioned on getPointerId(getActionIndex()) == 0. I considered pulling the three repeated re-anchor blocks into a helper. That would change structure, though, and this pass is only about names, so I'll leave it for separate work. The fields are package-private, so before renaming I'll check whether anything else in the package refers to r1 or r2 directly.

The companion renames follow the same rule. In ImageManager, Min becomes side, objc becomes row, and showFrame's scaleUp/scaleDown become x/y, with its doc comment corrected to match. In TouchMoveObject, mycaption becomes view. In Anim, derent becomes parent, move_bf becomes textWidth, and fTextSize becomes measuredWidth, with the comment that names the variable updated too. No behaviour should change. A test should pin down that the dx/dy computed after ACTION_DOWN and after each pointer transition stay identical for a scaled view. For instance, drawing width 200 with visible width 300 should still give a gap of 50. Showing the frame should still place it at the given x and y.